AnnouncementDialog no longer compiles because it calls the user id on the AccountPrefUtil instance as a method, userId(). That accessor is being moved over to Kotlin property style, like related accessors elsewhere in the project. The dialog needs to read the user id the new way. Announcement read-state keys must keep lining up between showing and dismissing.

Today showAnnouncement reads AccountPrefUtil.getInstance().userId() and uses it to build a read-marker key from the user id and the announcement id. onDismiss rebuilds the same key inline, "KEY_MINI_ANNO_HAS_READ_${...userId()}_$it", and checks it against UserCenterPrefs. The account utility's user id accessor is probably now a property, so the call form breaks. Several other views are being moved to changed accessor names or property access at the same time, which fits that guess. I switch both call sites to the property userId. The key format stays exactly as it is, because the comment says the key stored in showAnnouncement must match the lookup in onDismiss.

I leave the logic alone. A null announcement.id still stores nothing, and the any-unread check passed to onDismissed is unchanged. Any other callers of userId() across the project still need a look. A test should pin down that a read marker written while showing an announcement is found on dismiss for the same user, so that onDismissed reports true once every announcement id has been marked.